The J01 tests only cover the store connection gate on an unprovisioned device: it appears, and its form accepts typing and taps. Nothing checks that the gate actually lets the device through once the server address, store ID and device token are entered. We want coverage showing that tapping Connect leads to the staff login and that a login then reaches that store's server. Without it, a device could stay stuck at setup and no test would fail.

Today MainActivityTest starts an unprovisioned AppDriver with start(false). It types into the gate's fields, taps × and checks that the prompt goes away while sessionToken stays empty. No test follows the gate to its other side. So a broken Connect step would go unnoticed: it might not store the values, or not switch screens, or not point the client at the entered address. I'd add a second J01 test rather than extend the existing one, because the existing test is about the form's mechanics. Its dismiss path leaves no connection set, while the new case needs a clean provisioning flow.

The test types AppDriver.server().url() as the server address, plus "store-1" and a device token, then taps Connect. It then asserts the exact staff-login screen, with the Log in button disabled and empty fields. It also checks that storeId, sessionToken and the "baseUrl" entry in the rdv_config preferences hold what was typed. Checking preferences, not just the in-memory fields, shows the connection is persisted. Finally, I log in as waiter with PIN 1111 and expect the Tables board starting with A1 Idle, the same prefix ShellTest uses. That proves requests really go to the entered server. The class comment should widen to say the gate passes once set.